The Active and Job Done trip lists misbehave in three ways. When a pull-to-refresh or first load comes back with no trips, the old rows stay on screen instead of the list going empty. A failed "load more" skips a page, so the next scroll asks for the wrong one. Tapping a trip and then leaving the screen within the short delay before details open can crash the app. All three should behave sensibly in both tabs.

In Active, when the trips response has an empty `trips` array, the code only stops paging: it calls `setLoaded`, turns endless loading off and sets `isAdapterBind`. That is right for a later page. When `offset` is 0, though, the empty page is the whole answer, and `activeList` keeps its old rows. So after a refresh where every trip has been cancelled, the stale trips stay visible. I'll clear `activeList` in that case and call `populateList(sortingByTripId())`, so the adapter redraws and the empty state ("No data") probably shows. Completed needs the same fix with `completedList`. In `onFailure`, `offset` has probably already been moved forward by 15 when the load-more was asked for. Because nothing moves it back, a failed page is lost for good. Taking 15 off while `isLoadMore` is still set, before that flag is cleared, makes the next scroll ask for the same page again. Refresh failures leave the offset alone.

The tap handler posts `TripDetails.start(activity!!, …)` 200 ms later. If the fragment has been detached by then, `activity` is null and `!!` throws. I'll use `activity?.let` so nothing opens in that case, and do the same in both fragments. Tests should cover two cases. Cancelling every open trip and then refreshing should show "No data". Tapping a row in each tab and then closing everything should start nothing and throw nothing.